The metric reporters take their unit argument as a type with an unclear name, `e.b.c.j`, and callers have to pass equally cryptic constants (`j.a`, `h.g`, `f_2.a`) for "no unit", seconds or percent. Nobody can tell from a call site what unit is meant. Reporters should accept standard `javax.measure.unit.Unit` values, so callers write `SI.SECOND`, `SI.MILLI(SI.SECOND)`, `NonSI.PERCENT` or `Unit.ONE`. Aggregation, sampling, async and concurrency-limited reporting must behave as before, including the default used when no unit is given.

`AggregatingReporter` takes `j<?>` in `recordStatistic`, `recordSum`, `recordAverage` and `recordDimensionedStatistic` and wraps each call in a `StatisticMetric` or `DimensionedValueMetric` for the registry. `recordStatistic` replaces a null unit with `j.a` so that the unit conversions in `addSum` always have a unit to work with. The routing is unusual but intended: statistics go to `addSum` and sums go to `addCounter`, and flush maps each bucket back to the matching child call. I keep that routing exactly as it is. What needs to change is the unit type, which is opaque and leaks into every caller and test.

I'm replacing `j<?>` with `Unit<?>` throughout instead of adding an adapter that converts between the two. An adapter would keep two unit vocabularies alive and add a conversion step on every record call. The null fallback becomes `Unit.ONE`, which is the dimensionless unit and plays the role `j.a` did. The comment naming the fallback has to say `Unit.ONE` too.

The signatures come from `DimensionalReporter`, so every implementation has to move together: `ConcurrencyLimitedReporter`, `SamplingReporter`, `AsyncReporter` and the test's recording reporter. `StatisticMetric`, `DimensionedValueMetric`, `MetricsHelper.addMetric4`, `Units.DEFAULT` and whatever `addSum` uses for conversion probably also need to take or produce `Unit`; I still need to check each of them. `DefaultMetricsAggregationTest` should pin down a few things:
- Samples in `SI.SECOND` and `SI.MILLI(SI.SECOND)` for the same key still combine correctly.
- `NonSI.PERCENT` values pass through.
- `Unit.ONE` works with dimension options.
- The unit's string form in the child calls reads as expected.